The fragment base classes have moved to a new lifecycle contract: navigation manager, destination and setup hooks have been renamed or restructured. IntegrateContainerFragment still overrides the old members, such as setupNavGraph, getFragmentNavigationHost and observeViewModel, so it no longer compiles. It also assigns graph.startDestination directly. The container needs to build against the current base class while keeping its start-screen selection and argument forwarding unchanged.

Right now IntegrateContainerFragment overrides a mainNavigationManager property, setupNavGraph, getFragmentNavigationHost and observeViewModel. The sibling fragments that move to the same contract override getNavigationManager and getDestination, plus setupListeners. In those siblings mainNavigationManager becomes a plain lateinit property, or disappears entirely. Not all of them implement the same hooks, though. StoreSearchContainerFragment overrides navState and navigationManager as properties, so I still need to check which base this fragment extends. I'll keep mainNavigationManager as an ordinary lateinit field. getNavigationManager will return null, because this container never hands a manager to the base. The nav-graph setup body moves into setupViews, getFragmentNavigationHost becomes getDestination, which still returns null, and the empty observeViewModel becomes an empty setupListeners.

Inside the graph setup I switch the startDestination assignment to setStartDestination, which is probably needed for the newer Navigation API. The when expression stays the same. "inte_info" still picks its branch, and a null integrateArgs still falls through to listMethodIntegrateFragment. The existing assumption that the nav host already holds a child fragment is untouched, and an empty list still throws. A test should check which start destination each pathOrLink value selects, including null args, and that navArgs still reach the start fragment.